The end-of-shift test goes through the checklist, the end-shift screen and the shift summary, but it never checks that a checklist problem reaches the summary. If a driver marks the fuel item "Not OK" and writes a comment, the summary's checklist page should list that problem under its category with the item's name. Nothing covers this today, so a failed item could quietly drop out of the report the driver reviews and emails. The test should fail a checklist item and confirm it appears in the summary.

Today the test opens ChecklistActivity, waits for the adapter and answers items with StandIns.tapChecklistAnswers(checklist, 2). It then sends the checklist, ends the shift and, on the summary, checks only the breaks list. The checklist answers are never looked at again, so nothing tells me a "Not OK" answer survives into the summary.

To fail an item I want to work through the real widgets rather than write into the data model directly. The expandable_check_list_view is an ExpandableListView, and I don't trust its children to be laid out in the test, so I ask its ExpandableListAdapter for getChildView(0, 0, …) to get the first child of the first group, which is the fuel item. Inside that view, mstb_multi_id is a ViewGroup of state buttons. I click its first child, which I expect to be "Not OK", and put "Under a quarter" into the comment field. This only works if the adapter attaches its listeners to a freshly inflated child view and writes the state back to the shared answer. That still needs a look, as does the button order. I do this after tapChecklistAnswers so my answer is not overwritten.

On the summary, the checklist page is at index 3 of summary_view_pager. Its fragment is probably created lazily, so I set the current item and idle the main looper before I read fragment_checklists_list_view. The test should pin down that the first row's main_category reads "Vehicle" and its sub_category reads "Fuel above a quarter". I don't assert the comment text. I need to import ViewGroup and ExpandableListView.